Parameter null checks across the app currently go through a locally named helper, called as `Intrinsics.f` in some files and as `M2.k_2.f` in others. What the helper does is unclear from its name, and its calls don't match the standard Kotlin runtime check. The wanted outcome is that every such check calls the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names as today. That makes the intent obvious and keeps behaviour consistent across files.

In the image-loading lambda, both branches cast their arguments and then call `Intrinsics.f` on the receiver and on `it`, passing the names "$this$SubcomposeAsyncImage" and "it". That `Intrinsics` is imported from `M2`, and other files call the same kind of check as `M2.k_2.f`. The import and the one-letter method name hide that this is a non-null parameter check. I want each of these call sites to say so directly by switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here that means replacing the `M2.Intrinsics` import and the four `f` calls. The name strings stay exactly as they are, because they feed the exception message if a null ever reaches the lambda. Everything else in this file is left alone: the changed-bit skip checks on 129/128, the `composerObject.B()` calls, and the shimmer progress-indicator branch. One thing still needs a look: whether `M2.Intrinsics.f` throws the same exception type as the Kotlin runtime check. If it differs, callers that catch it would behave differently. The same replacement applies in the view models, navigation actions, button lambdas and form callbacks, and some of those files need a new import. A test should confirm that passing null for `it` still throws with the "it" parameter name, and that non-null inputs render the loading content unchanged.